The calendar dialog crashes when the user pages to a month that has no checked date. The debug log line in the calendar-change callback fails before the title updates. Paging through months should never crash, and the log should still record the event.

In CalendarDialog, the OnCalendarChangedListener callback receives calendarDay marked @Nullable. The first thing it does is build a DebugLog.info message that calls calendarDay.toString(). When a page change comes with no checked date, calendarDay is probably null. That call then throws a NullPointerException, so titleView.setText and the later selection handling never run. The comment further down says a page change with no checked date keeps the previous selection, so the null case is expected and not exotic.

The smallest fix is to drop the explicit toString() and let string concatenation handle it. Concatenation turns null into "null", which is the same way localDate is already logged. I'd rather not add an if/else just for a log line. Everything else in the callback stays as it is. A test should fire onCalendarChanged with a null calendarDay, check that no exception is thrown, and check that the title still reads in the "%d年%02d月" format.